Several problems in the message object. Parsing an incoming byte[] message, through both the endType constructor and the fastChannel path, can make the XML parser load external DTDs and resolve external entities; parsing should use only the message bytes. The service_response node under the header is never picked up or created, so later code works against a missing node. A null curProcessKey throws a NullPointerException. Removing response entries by key skips adjacent matches. Non-overriding response copies ignore the current response. Serialized output is indented and wrapped when it should be compact.

The byte[] constructors hand the input straight to this.parser through a ByteArrayInputStream and InputSource. No parser features are set first, so whatever the parser does by default with a DOCTYPE happens: it may load an external DTD and resolve external general or parameter entities. Messages should be built only from the bytes we receive. I'll add one private helper that turns off external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature, and call it at the start of both the endType constructor and the fastChannel branch. One helper keeps the two paths from drifting apart. It declares Exception, which both constructors already throw. If a parser doesn't recognise the Apache feature, setFeature throws. That is worth keeping in mind, but the code already relies on Xerces classes such as XMLSerializer.

When the header's children are scanned, names other than the processes node are read into ndname and then ignored. So servResponse is never set from a parsed message, and the later fill-in step creates Service_Header and the body but never a service_response element. I'll assign servResponse when the child is named service_response. In the fill-in block I'll create it under this.header once the header is known to exist, which makes a freshly built message and a parsed one look the same.

In the lookup that matches a node's process attribute, this.curProcessKey.equals(...) throws when no process key has been set. I'll treat a null key as the empty string for the first comparison, so a node with no process attribute still matches. The second branch still calls curProcessKey.equals("1"). It is reached only when the attribute is empty, and with a null key the first comparison already matches an empty attribute, so short-circuiting keeps it from running.

The two removal loops over curResponse and response call removeChild on a match and then move on to the next index. The child list is probably live, so removing a node shifts the next sibling into the current slot and it gets skipped. Two matching entries in a row leave one behind. Decrementing i after each removal fixes this without rewriting the loops. copyFromStdRespMONotOverride always copies into getResponseNode(). When a current response is active, the copied values should go there, so I'll pick getCurrentResponseNode() when curResponse is not null. Serialization uses an OutputFormat with line width 65, indenting on and indent 2. That adds whitespace text nodes and breaks lines inside the message, which downstream consumers probably don't expect. I'll set the width to 0, turn indenting off and set the indent to 0.

Tests should check the following. Parsing a message whose DOCTYPE points at an external DTD or entity must not fetch it. A parsed header containing service_response ends up in servResponse, and a built message gets the node created. A lookup with a null curProcessKey doesn't throw. Removing a key with two adjacent matching children removes both. The not-override copy lands in the current response when one is set. Serialized output has no added indentation or line breaks.